The base activity's title-bar setup does more than it claims. When a screen has no back button it quietly reparents the whole content view under a new wrapper and inserts a shared title bar. When the title view is missing it guesses one by walking the views beside the back button. Both paths hide layout mistakes and can put the title in the wrong place. Every screen should declare its own title bar with the standard back-button and title ids. Setting the title should only wire that back button and set that title, and a screen that breaks the convention should fail visibly.

Today `initTitleBar` looks up `R.id.ib_back`. If it is missing, the method takes the first child of `android.R.id.content` and wraps it in a vertical `LinearLayout` with weight 1 and height 0. It then inflates `base_title_bar` above it and looks the back button up again. For the title it tries `R.id.tv_base_title`. Failing that, it recursively searches the back button's parent for the first `TextView` that is not a `Button`. If nothing turns up it sets no title at all.

That fallback is the problem. Reparenting the root changes its layout params behind the layout's back. The recursive search picks whatever non-button `TextView` comes first, which could be a subtitle or a label rather than the title. And the null check means a missing title fails silently.

I'd rather make the contract explicit than keep patching the heuristics. The method will just find `ib_back`, set an `onBackPressed` click listener on it, and cast `tv_base_title` to set the text. Logging inside the fallback would still leave the hierarchy rewrite in place, so I'm not keeping it. With the fallback gone, the private `findTextView` helper and the `ViewGroup` and `LinearLayout` imports have no use left. `LayoutInflater` stays imported, probably for other code in the class.

The main edge case is any screen that relied on the fallback. A layout without `ib_back` will now throw a NullPointerException on the listener call. A layout that has `ib_back` but a differently named title view will throw on `setText`. Before landing this I need to check every caller of `initTitleBar`, in activities and in anything sharing their layouts. Each one should carry both ids, probably by including the shared title bar layout. Any that don't must be fixed in the same change.

Calling the method again to change the title is still fine. It only resets the listener and the text.

A test should open a screen that calls `initTitleBar` and check that `tv_base_title` shows the given string. It should check that clicking `ib_back` triggers `onBackPressed`. It should check that a second call updates the text without changing the view hierarchy.